On the switches screen, tapping the do-not-disturb period text does nothing, so a user cannot get from there to the screen where the quiet periods are chosen. It should open that period screen. After the user picks a period and comes back, the switches screen should show the chosen period, for example "22:00--07:30". The do-not-disturb test also opens both screens directly, so it never checks that the user can reach them. It should follow the path a user takes from the main screen through "myself" and the switches screen, and it should confirm the period shown on return.

Right now the click handler in SwitchPermissionActivity has cases for linear_not_disturb, cb_system_camera and the other switch rows. disturb_time_tv has no case, and the view binding never attaches a listener to it either. So tapping the period text does nothing. There is already a settingDisturbTime() method in the activity, and it probably launches DisturbTimeSettingActivity and shows the result on return. Nothing on screen calls it for this text.

The fix has two parts. I add disturb_time_tv to the list of clickable IDs in SwitchPermissionActivity_ViewBinding, and I add a case in the click switch that calls settingDisturbTime(). I could make the whole linear_not_disturb row open the period screen instead. But that row already sets the intro text to notice_not_disturb_note, and changing that would change what users see today. Making only the period text open the screen keeps both behaviours. Before relying on settingDisturbTime(), I still need to check that it starts the activity for a result and writes the period into disturb_time_tv once the user comes back.

In DisturbTimeTest, the @Before step now opens the periods screen through AppRun.open with an Intent built on BMSApplication. I change it to log in, open the main screen with staff.openMain(), tap line_myself, then tap linear_switch_permission inside the "MySelf" fragment. I pick up the switches activity with AtWork.next, tap disturb_time_tv, and pick up the periods activity the same way. The switches activity becomes a field so the test method can reuse it. That replaces the second AppRun.open the test does later, and once both calls are gone the BMSApplication import is no longer needed.

The test should pin down the return path. The user taps the back image on the periods title bar, AtWork.returnResult hands the result to the switches activity, and disturb_time_tv should then read exactly "22:00--07:30", matching the saved period of 22:00 to 07:30. After that the existing checks stay as they are. With the switch off, 23:30 is not quiet. Clicking cb_not_disturb makes 23:30 quiet, and 05:00 after midnight is quiet too, which covers the period that runs across midnight.